When a user's rank has no level, their rank is shown with the literal text "null" appended, for example on a join applicant's details screen. Ranks without a level should show the rank alone, with no "null" text, because it looks broken to users.

In ZMCommonUtil, both the view-binding code and requestFormatRank build the level text with `rankLevel.toString()`. Calling toString on a nullable Int does not throw. It returns the string "null". Ranks containing 实习生 or 外派 already blank the level, and requestFormatRank also blanks it for a null rank. Every other rank with a missing level gets "null" joined onto the rank. The fix is to fall back to an empty string when rankLevel is null, using `rankLevel?.toString() ?: ""`, at both sites.

I don't want to special-case the string "null" later in the code. Stopping it at the conversion is cleaner. The rest of the code keeps the same shape, and the intern/outsourced override still wins. In the view path, `rank!!` is untouched. A test should remove user_level from a user and open that applicant's details. It should check that the rank itself (e.g. "P") is still shown and that no "null" text appears anywhere.